Some names in CompressedNameTable say the wrong thing, which makes the decompression emulation hard to follow. The constructor takes "source" and "dest" even though the values are an address and the address of the name-table load routine. The 64K Z80 memory image is called VRAM right beside a real VRAM buffer. The output callback calls the written value "port". Please rename these so they say what they hold, with no change in behaviour.

Today the constructor takes source and dest and hands them straight to the NameTable constructor. The second value is really the address of the routine that loads the name table, so I want the names address and addressLoadNameTable. I should check that NameTable's constructor and its fields use the same words, so the meaning is the same on both sides. In getVRAM, the local 0x10000 array is the Z80's whole 16-bit address space: the first two ROM banks are copied into it, bank 2 is paged in, and it backs the Z80Factory instance. Calling it VRAM is misleading, more so next to the lowercase vram alias of uncompressedNameTable, which is the real VRAM output. I'll rename it memory.

In the anonymous OutputListener, outputAvailable names its parameters address, port and accumulator. The body uses the second one as a value: it is the bank number on a write to 0xFFFF and the byte stored into vram otherwise. So value fits better. I'm naming the third parameter cycles, which probably matches how the OutputListener interface describes it, but I should confirm that. The body never uses it, so nothing depends on the name. Java does not care about parameter names in overrides, and every rename stays inside this class, so no callers change. The logic does not change either: the 0xFFFF check, the 0xC800 to 0xC800 + getLength() range and the offset of 0x9000 stay as they are. A test only needs to show that getVRAM returns the same decompressed table as before.